The code that schedules and cancels the automatic internet turn-off alarm names its intent `intent2`, even though no first intent exists. Both the start branch and the stop branch use this name. Readers reasonably go looking for the missing "first" intent. Similar leftover names (numbered intents, underscore-prefixed boolean parameters, capitalised locals) appear elsewhere in the app. We want these names to read clearly and follow normal Java conventions, with no change in behaviour. Alarms must still be scheduled, repeated and cancelled exactly as they are now.

In `onClick`, when `turnOffActive` is false, the listener builds an intent aimed at `AlarmReceiver` and holds it in a local named `intent2`. It then takes one of two paths. If the repeat box is unchecked, it puts extra id 1020 on the intent and sets a one-shot alarm. If the box is checked, it puts extra id 1021 on the intent and sets a repeating alarm with `INTERVAL_DAY`. Both paths wrap the intent in a broadcast `PendingIntent` with request code 1020 and `FLAG_UPDATE_CURRENT`. The stop branch builds another `intent2` and cancels a `PendingIntent` with request code 1020. The comment there explains why one cancel covers both alarm kinds: matching ignores extras.

Nothing is broken at runtime. The trouble is the name. A "2" suffix with no sibling suggests a second intent, and the reader has to scan the method to learn there is only one per branch. I am renaming both locals to plain `intent`. In `ScreenOffCountdownTimer`, two intents live side by side, so descriptive names like `dataOffIntent` and `dataOnIntent` earn their length there. Here each branch holds exactly one intent. Its purpose is already clear from the code around it, so a plain name is enough.

The two declarations sit in separate if/else blocks, so reusing the same name causes no clash between them. I still need to confirm that the class has no field called `intent` that the new locals would shadow. From reading the method, it probably does not. I will keep every use of the intent pointing at the same object. The extras, request codes, flags and alarm types all stay as they are, so the scheduling behaviour does not move. Renaming the boolean parameters in `ActivityScheduleList` (`_b`, `_val`) and the capitalised `ServiceIntent` local belongs to the same cleanup. Those are parameter and local names only, so callers are unaffected.

Because this is a rename, compiling cleanly is the main check. Any tests around this listener should already pin the behaviour that must not change. The one-shot path should schedule with extra id 1020, and the daily path with extra id 1021. Both should use request code 1020, and stopping should cancel request code 1020 whichever mode was set. Those assertions should pass unchanged afterward.